The weight chart fragment is cluttered with redundant casts. It casts the chart's data to LineData before calling dataset methods, and it casts the result of MTUtils.timeToUnix to long. These add noise and lint warnings. The chart should read cleanly and behave exactly as it does now.

When refreshing the chart, the code checks `weightMychart.getData()`, fetches the first dataset, and calls `notifyDataChanged`. Each of these steps first casts the data to `LineData`. Since `weightMychart` is a line chart, `getData()` probably already returns `LineData`, which makes these casts redundant. `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` can be called on the returned value directly. The cast of the dataset to `LineDataSet` stays, because `getDataSetByIndex` returns the interface type and `setValues` needs the concrete class. Likewise, where `maxX` is computed from `MTUtils.timeToUnix(lastStringDate + " 00:00:00")`, the `(long)` cast only does anything if the method returns something other than a long.

Before dropping the casts, I still need to check two things. First, that `weightMychart` is declared as a `LineChart` rather than a generic chart base type. Second, that `timeToUnix` returns `long` rather than `double` or `int`. If either assumption is wrong, removing the cast would either fail to compile or change how `maxX` is truncated. Behaviour should not change, so the only thing to confirm is that the build compiles and that the chart still redraws and positions its viewport the same way.